The test laterResumeWhileOnlineStartsAdsOnce looks up the ConnectivityManager twice in a row, once to get its shadow and once to read the active network. This makes the setup harder to read and leaves room for the two lookups to drift apart. Tidy it up so the test's behaviour stays the same.

At the start of laterResumeWhileOnlineStartsAdsOnce, the test calls controller.get().getSystemService(ConnectivityManager.class) on two lines in a row. One call passes the result to shadowOf to get a ShadowConnectivityManager. The other calls getActiveNetworkInfo on it to save the "online" NetworkInfo. Later the test sets the active network to null through the shadow. Both calls should return the same system service, so the duplication is mostly noise, but the test only makes sense if the shadow and the saved network come from one manager.

I will fetch the manager once into a local variable and use it for both the shadow and the getActiveNetworkInfo call. That makes the shared source explicit and shortens the lines. Nothing else in the test needs to change. The assertions on adsStarts() and the later setActiveNetworkInfo calls keep working through the same shadow. Since this is a refactor of the test and not of the app, the test should still pass with the same assertions as before.